CustomWebView now lives in the im module's view package, so this account-cancellation screen and the other web screens still importing it from the app module no longer build. The screens need to compile against the relocated class while keeping their current WebView settings.

CancelAccountActivity imports CustomWebView from com.ixlavia.app.view, but the class now lives in com.ixlavia.im.view, so the import has to follow it. The same stale import appears in several Scrm and Home fragments, and they need the same fix. Further files probably need a look too.

The activity sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false using Kotlin property syntax on the Tencent X5 settings. Property syntax only works when Kotlin can pair a getter with the setter. Against the settings type it now resolves to, that pairing probably fails. Calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly avoids relying on that and keeps the same values: false here, and true in the fragments that already use true. The other settings, such as blockNetworkImage and userAgentString, still work as properties, so I leave them alone. A build of the app module is the main check. The key point to confirm is that this screen's web settings still end up false for both flags.